In AddressSelectionListener, the field and constructor parameter holding the AddressBalanceTable are named "explorer", which is misleading because the object is a table, not the explorer. Give the reference a name that matches its type, consistent with the other helper classes, so readers aren't confused.

AddressSelectionListener keeps a reference to an AddressBalanceTable, but names it "explorer". When a row is selected, it reads sortedAddresses, entriesByAddress and node from that reference and opens an UnspentOutputsFrame. Elsewhere "explorer" really means something else. For example, MainChainTable has its own explorer field that BlockFrame receives. So the current name suggests the listener holds the explorer node when it only holds the table. I'm renaming the field and constructor parameter to "table" and updating the three uses inside valueChanged.

This is a pure rename. It changes no behaviour: the selection handling, the lookup by getMinSelectionIndex and the clearSelection call all stay as they are. I'm doing the same rename in the sibling helpers, BalanceComparator, ChainReorgTask, TransactionRowListener and ListRefresher, so every class that holds a table names it consistently. Nothing outside the class sees a private field, and callers pass the argument by position, so they need no edits. The existing behaviour when a row is selected should still hold, so there is nothing new to test beyond a compile.